The user registration profile screen has fallen out of step with its presenter. It still calls presenter methods for the navigation title, the initial profile load, the QR-registration check, the existing-profile check and registration completion under names the presenter probably no longer provides, so the screen no longer builds. The screen should call the presenter's current methods and keep behaving exactly as it does now: same title, same loading flow, same sales-code prefill, and the same routing and default height and weight for new versus existing profiles.

Today `onCreate` sets the navigation bar title from `presenter.getNavigationTitle()`, shows the progress dialog, and calls `presenter.loadProfile(false)`. The QR branch depends on `isQrCodeRegistration()`. `hasExistingProfile()` is used three times: after the terms check on success, on a sync error, and, negated, to decide whether to apply average height and weight. When a profile already exists, `completeRegistration()` finishes the flow; otherwise the screen goes to `goToStepCountSetting()`. The presenter API these calls were written against appears to have been renamed, and the sibling screens are being updated to match in the same pass: `ProfileEditActivity` now calls `setProgressVisible(true)`, and the mail screen uses `isDirty()`.

The fix is to map each call to the method the presenter now exposes: `getProfileUrl()` for the title, `setProgressVisible(false)` for the initial load, `isDirty()` for the QR check, `isVisible()` for the existing-profile check, and `startLogin()` for completion. These names do not describe what the code does. `setProgressVisible` is what starts the profile load, and `isVisible` is really the existing-profile test. I am keeping the surrounding comments, which still explain the intent, rather than renaming the presenter. That is the smaller step and matches the other call sites. I still need to confirm that the `false`/`true` argument keeps the meaning `loadProfile` and `requestProfile` gave it.

The main risk is getting one of the three `isVisible()` uses wrong, especially the negated one. If it flips, existing users would get their height and weight overwritten. A test should check three things. QR registration with a non-empty staff code prefills the sales code. An existing profile routes to `startLogin()` on both the success and the sync-error paths, and a new one routes to `goToStepCountSetting()`. Default height and weight are set only when `isVisible()` is false.